On the rebate screen, switching tabs quickly can leave the list showing the wrong data. A response for the tab the user just left can arrive after the tab change and be shown under the new tab. Its rows are then typed by whatever tab is selected at that moment. Separately, the apply-status text in a recycled row can keep the red colour from an earlier row. The list should always match the selected tab, and each row's status colour should match its own state.

Right now getData sends the tab index it reads from tabLayoutEvent. The callback ignores that value. onResponse reads getSelectedTabPosition again, both to set each bean's item type and, in effect, to decide which tab owns the result. If the user switches tabs before a reply comes back, the stale reply replaces the list and its items get the new tab's type. My fix is to capture the tab index once in a final local. In onResponse I drop the reply if that index no longer matches the selected tab, since the new tab's own request will fill the list. The same captured value is then used for setItemType. I leave onError as it is, so it still clears the adapter.

In the adapter's convert, only the "-1" state sets the status text colour, to #e21242. Other states keep whatever colour the recycled view last had, so a reused row can stay red. I'll reset text_apply_status to color_text_1 before the state branches, so every state starts from the default. I still need to check that no other state sets its own colour and would now be overridden. A test should bind a "-1" row and then a normal row into the same holder and assert the colour. It should also let an earlier tab's reply arrive after a switch and assert the list is unchanged.